When the result report is generated with the override option and the results file named by -F does not exist, the existing report should be left untouched. The old report must not be emptied or replaced just because the input is missing.

The report test already covers two cases. Without -o, an existing report is kept and the "Skipping parsing, result file already exists! Enable -o option to force override." message is printed. With -o and a valid RESULTS file, the report is rewritten and starts with "Queuing Center: QC_CPU". Nothing covers -o combined with an input that cannot be read. Probably the report path is opened for writing before the input is checked, so a missing file truncates or replaces the old report. I still need to confirm this in the report code.

The fix I want is to validate or read the input before touching the output. Catching the failure afterwards would be too late once the file has been opened. The test goes in the existing flow. After the skip check, it runs u2q with "-R", "-F", "no_such_results.txt", the same -out and "-o", then asserts that the report still reads "old report\n". The following real override then shows that -o still works.